In the animated label's manual-mode branch, the local that holds the icon button's tint is named `layoutdirectionobj2`. The name suggests a layout direction, but the value is a color picked from the theme based on selection state. That makes the code misleading to read and maintain. The variable should be renamed so the name says what it holds, with no change in behavior.

When `manualModeEnabled` is true on the `ScanSettings` read from `colorsState`, the lambda declares a `long`. It fills it with the color scheme's `highlightColor` if `isSelected` is true and with `contentColor` otherwise. That value is then passed as the tint argument to `ToolbarButtons.iconButton`. The name `layoutdirectionobj2` has nothing to do with any of this, and a reader tracing the icon's color would be misled by it. I'll call it `iconColor`, since its only use is the color given to the icon button. A shorter generic name like `color` would be less clear next to the other arguments.

This is a pure rename of a method-local variable, so nothing outside the lambda is affected. I need to update the declaration, both assignments inside the startGroup/endGroup blocks, and the use in the `iconButton` call. I'll leave the group keys, the order of the composer calls, and the arguments unchanged so the composition structure stays identical. No new behavior needs testing. An existing UI or screenshot test, if there is one, should still show the highlight color for the selected icon and the content color for the unselected one.